Copying a process in the project explorer currently goes ahead when the copy dialog is confirmed with an empty name. It then writes a nameless ".eyt" file into the target folder. A blank name should be refused: nothing is written, and the action reports that it did not succeed.

Today `copy` shows `CopyDialogPanel`. If the dialog is cancelled, it returns true. Otherwise it resolves the target folder and builds the target as `new File(dir, CopyDialogPanel.getNewName() + ".eyt")`. An empty name is never checked, so the copy lands in a file called just ".eyt". The simplest fix is a guard right after the dialog returns and before any path is resolved. When `getNewName()` has length less than 1, `copy` returns false. That keeps a refusal apart from a user cancel, which keeps returning true, and lets `handleAction` pass the failure on. I check only the length, so a name made only of spaces is caught only if `getNewName()` trims. I still need to confirm that it does.

The test drives the real dialog through a Swing timer. It sets the name field to a single space, confirms with OK, and runs "EXPLORER.KOPIEREN" on one .eyt file. It asserts that `handleAction` returns false and that the folder still holds only the original file.